Every Robolectric screen test repeats the same scaffolding. It starts a LocalApiServer before the class, stops it after the class, and calls AppTest.prepareApp before each test. This covers triage, delete account, contact us, insurance and others. The copies can drift apart, and each new screen test has to paste them again. I want that lifecycle written once and shared, so each test class holds only its scenarios.

Right now PreAppointmentTriageTest and its siblings each declare a private static LocalApiServer field. A @BeforeClass method assigns it from AppTest.startServer(), an @AfterClass method calls server.stop(), and a @Before method calls AppTest.prepareApp(). The test bodies then refer to `server` directly, for example server.store().userByEmail(...) in EditInsuranceTest and MedicalHistoryTest. I am moving this into a common base class, ScreenTest, that each test extends. A JUnit rule would also work, but those bodies expect a plain `server` name. An inherited field keeps them unchanged, so it is the smaller edit.

The base class therefore has to expose `server` as a static field that subclasses can reach. Its lifecycle annotations stay on the base, where JUnit 4 runs inherited @BeforeClass and @Before methods before the subclass's own and inherited @AfterClass methods after them. @RunWith(RobolectricTestRunner.class) stays on each subclass. The now-unused JUnit lifecycle and LocalApiServer imports go. I need to check every converted class for a leftover @Before that clashes or runs out of order. The existing tests should still pass unchanged, which shows the setup order is kept.